The TopOn feed draw ad no longer fits the shared ad base contract. Its close-reason import, its ad-source-type lookup in the load-failure message, and its bidding-price override use old names. The module does not compile until this adapter matches the other adapters.

This class currently imports AdCloseReason from the reason package. Its onNativeAdLoadFail message reads the adSourceType property. It overrides notifyBiddingPrice(price: Double), which only calls incrementOnBiddingPrice. The base contract has moved on. The other adapters now import AdCloseReason from bidding and call getAdSourceType() as a function. The bidding-price hook is now setBiddingEcpmLevel in TopOnFeedNative and the Pangle adapters. This class fails to build against that contract, so I align it the same way. I switch the import, call getAdSourceType() in the error string, and rename the override while keeping its body.

The behaviour itself stays the same. A missing or non-numeric code is still reported as 0, the message text keeps its form, and incrementOnBiddingPrice(5772L) still runs. I should still check whether this class overrides a close-reason hook that is now named bindAdListener elsewhere. A compile of the module is the real check. A test could confirm that a load failure with a null code calls onLoadFail with 0 and a message that starts with the source type.